The Robolectric screen tests that need a signed-in user each repeat the same block: build a RegisterAPI, wire up a response listener, send a made-up phone number and password, and poll until it finishes. UpdateNumberVerifyTest does this and also stores the token, the logged-in flag and the user by hand. Copying this makes tests verbose and lets them drift apart, with different numbers and different amounts of saved state. Account setup should come from one shared place, so each test only states what it actually checks.

Right now verifiedNumberIsStoredWithItsCountryCode starts with about a dozen lines of setup. It creates a RegisterAPI and sends country code "60", number "123450088", "secret1" twice, and "Ann"/"Lee". Inside myResponse it writes the access token to SpAuth, sets logging to true in SpSetting, and stores the user in SpUser. Then it waits on a shared done flag. ForgotPassword_PhoneNum_VerifyTest repeats the same pattern with a different number, "123450077", and an empty myResponse. None of this is what either test is checking. It is only there to get a registered, signed-in account.

I want one shared helper in the Auth test package that both tests call with the context. From the forgot-password test, the helper's account probably uses "60" and "123456789". That is why that test's intent extra has to move to that number. The helper also has to persist the same token, logging flag and user that this test saves today. Otherwise the later storage assertion would have no signed-in user to update. I need to confirm that before relying on it. I prefer a static helper over a JUnit rule or a base class, because the tests already use StubBackendRule and a single call is the smallest change.

Once the setup moves out, the done flag is no longer declared at the top. I declare it fresh just before the UpdatePhoneNum_RequestOtp request instead of resetting an existing one. The imports for SpAuth, SpSetting, Preference, User, WatchList, RegisterAPI and List become unused and should go. SpUser stays, since the test still reads stored user data. The test should still pin down that the verified +65 91234567 number is saved with its country code. I should check that nothing later in the test depends on the old number "123450088".